The clear screens (system resources, photos, gallery, photo details, videos and others) send their debug output through a logging helper named Logger9. That name says nothing about what the class is or who owns it. Anyone reading these activities, or searching for the phone manager's logging calls, has to open the class to learn it is just the module's logger. The logger should have a descriptive name that matches its role, and every call site should use it, with log tags and messages left exactly as they are.

Today SystemResourceActivity imports Logger9 from the shared utility package. It calls Logger9.debug with its TAG at the start and end of initCategories, in refreshUI with the refresh flag, and in onCategoryClick with the category id. The same pattern repeats in PhotoClearActivity, GalleryClearActivity, PhotoDetailListActivity and VideoClearActivity, in both Kotlin and Java. Nothing is broken at runtime. The problem is only the name: it is unclear, and it hides that this is the phone manager's logging facade.

I will rename the class to PhoneManagerLog and update every import and call site to match. The alternative is a typealias, or a thin wrapper that keeps Logger9 around, so callers can move over gradually. I prefer not to: two names for one logger would linger, and grep would keep finding the old one. Since the method is still debug(tag, message) with the same arguments, each call site only needs a mechanical substitution. The tags, message text and surrounding logic stay byte-for-byte identical, including the early return on ClearUtil.isCalledRecently() in onCategoryClick.

Other files beyond these activities probably reference the logger too, so I need a project-wide search for Logger9 across both Java and Kotlin sources. The class file itself also has to be renamed. Java callers will break loudly if I miss one, which helps. Reflection or string-based references would not break that way, so they still need a look. No behaviour test is really needed. A clean compile of the module, plus a check that the same log lines still appear with the same tags when these screens run, pins down that the rename changed nothing else.